The native ad adapter reports the wrong events and data. Fill/load success fires on exposure, and exposure fires on close. The icon URL returns the title, and the image URL returns the description. The SDK also initializes from an outdated config field on the integration handler. The adapter should report load, exposure and assets correctly so mediation stats and rendering are right.

Right now NativeAD wires the NativeADHelper listener wrongly. Its onExposure override calls callbackThirdAdFillAndLoadSuccess, so a fill is only reported once the ad is shown. Its onClose override calls callbackAdExposure, so impressions are counted at close time, or never. The fix is to override onLoaded for the fill/load success callback and onExposure for callbackAdExposure. The click handler stays the same. I should check whether any handler is still left for close, or whether close simply isn't forwarded here. realGetIconUrl returns helper.getTitle() and realGetImageUrl returns helper.getDescription(). The helper has getIconUrl and getImageUrl, so those are what these methods should return.

initSdk reads getIntegrationHandler().config.initParams. Across the other adapters, the handler's config is being unified under platformConfig.initParams, so this class has to follow the same rename. A test should check that onLoaded triggers the fill callback, onExposure triggers exposure, and the icon and image getters return URLs, not text.